The on-demand player's queue buttons track the wrong neighbour. Skip-previous visibility follows whether there is a next item. The play-button area switches on whether there is a previous item. The buffered-position rule for skip-previous fires on the last item when it belongs on the first. On a multi-item queue, users therefore see skip-previous on the first track and lose it where it should appear.

These should follow the right direction in the queue.

Separately, the player's control and cast-footer view contracts, and the presenter role these classes fill, have been renamed. The on-demand presenter needs to follow those names so it builds again.

PlayerPresenter2 drives the compact on-demand controls. Three of its queue decisions read the view model the wrong way round. updateSkipPreviousVisibility passes viewModel.hasNextItem() into setSkipPreviousVisible. updatePlayButton hides the on-demand loading state when viewModel.hasPreviousItem() is true and hides the on-demand controls otherwise. updateSkipButton only applies its buffered-position rule, showing skip-previous when bufferedPosition is at least 5, when viewModel.isLastItem() is true. Its comment also calls that the last-item case. Taken together, skip-previous behaves as if "previous" meant "next".

The fix is to make each check name the neighbour it is really about. Skip-previous visibility reads hasPreviousItem. The play-button branch reads hasNextItem. The buffered-position override applies when there is no previous item, meaning the first item, and the comment should say so. I prefer !hasPreviousItem() over an isFirstItem-style check, because the surrounding code already reasons in terms of hasPreviousItem and hasNextItem. Keeping one vocabulary makes the symmetry with updateSkipPreviousVisibility obvious. On the first item the base rule hides skip-previous, and the override then lets it appear once at least 5 of buffered position has built up. On every other item the visibility set by showPlayerChrome stays, as the comment says.

The edge case I care about is a single-item queue, where both neighbour checks are false. Skip-previous is then driven only by the buffered-position override, and the play-button branch hides the on-demand controls. I still need to check the order in which updateSkipPreviousVisibility and updateSkipButton run during a refresh. If the base rule runs after the override, it would undo it on the first item. That ordering is not something this fix should silently change.

The rest of the file is mechanical, driven by renames elsewhere. The old name PlayerPresenter is becoming the lifecycle-aware coordinator that creates these presenters. So this class and PlayerPresenterImpl now implement PlayerControlsPresenter, and PlayerPresenterFactory and its implementation return that type. Other callers of the factory probably need a look too.

The controls view's seek listener is now set through setSeekDragListener. The call that was showPauseButton becomes showPlayerShare, which is an unclear name for what it does, but it is what the contract offers. The cast menu view is now cleared with fadeOut before artwork loads. Artwork goes in through setArtwork, a failure calls resetArtwork, and the titles are set through setTrackInfo after every result, including failure and unhandled results. None of these renames should change behaviour beyond what the new view methods do, which is worth confirming in their implementations.

Tests should pin down the direction of each check using a fake view model. With only a next item present, skip-previous is hidden and the loading state is hidden. With only a previous item present, skip-previous is shown and the on-demand controls are hidden. On the first item, skip-previous turns on once bufferedPosition reaches 5 and stays off below it. On a middle item, the override must not touch visibility. A single-item queue case guards the call order noted above.